The interstitial ad load callback extends an unclear base class, b_2, and overrides methods named only h and i. Its error type is i_2, and the failure message is read from a bare field, b. Nobody can see which SDK contract it implements. It should be written against the Google Mobile Ads load-callback API, with its real method and type names, so readers and the SDK agree on what gets called.

Right now InterstitialLoadCallback extends e6.b_2. It overrides h(i_2) to log adError.b and null out host.interstitialAd, and it overrides i(Object) to cast the result to a_2. The names say nothing, so there is no way to check that these are the failure and success hooks. I'm switching the parent to AdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The log will use getMessage() instead of the field. The behaviour stays the same: on failure it still logs and clears the host's reference, and on success the cast to a_2 still throws if the object is something else.

RewardedAdLoadCallback has the same shape and gets the same treatment so the two stay consistent. The other subclasses of b_2 and callers of h and i probably need the same move; I still need to check them. A test should pin down two things. First, a failed load logs the LoadAdError message and sets interstitialAd to null. Second, a loaded ad arrives through onAdLoaded and not through any leftover override.